In the outfit form fragment, the argument key constant has a vague, generic name that does not say which argument it carries. Rename it so the key's purpose is clear at the point where it is defined, read and written, with no change in behavior.

Right now the companion object defines a private constant simply called ARG holding "fcfc_outfit_id". newInstance uses it to build the bundle only when outfitId is non-null, and onCreateView reads it back with arguments?.getString, treating a null or blank id as create mode. The name ARG tells a reader nothing, and if a second argument is ever added it would be ambiguous. I'll rename it to ARG_OUTFIT_ID, which matches the string value and what it stores.

The string value itself must stay "fcfc_outfit_id". Changing it would break any arguments already saved in a restored back stack, so only the identifier changes. Because the constant is private, the only uses to update are the read in onCreateView and the bundleOf call in newInstance, and no other file can reference it. Behavior stays the same: a null id still leaves arguments null and opens create mode. No new test is needed beyond existing coverage, though a check that newInstance with an id round-trips through the bundle would pin this down.